Apps the user hides (the "pref_hide_apps" setting, stored as "package/activity;" entries) still show up in the app drawer and on the home screen pages. They only appear on the hidden apps screen. Hiding an app should take it out of the drawer and off the pages when the model loads, and bring it back once it is unhidden. Otherwise the feature does nothing useful.

Right now the loader task copies mModel.mBgAllAppsList.data into a list and hands every entry to bindAllApplications. bindWorkspace takes all of data.getWorkspaceItems() and sorts and binds them. Neither one reads "pref_hide_apps", so a hidden app's drawer icon and its shortcuts on the pages stay. The settings side is being changed so the hidden apps screen can pick which apps to hide and store them in that pref, but until the loader filters, the choice has no effect. So I need one predicate, isHidden(ItemInfo), that both bind paths use. It reads the pref, takes item.getTargetComponent(), and returns false when that is null. That covers folders and widgets, though widgets probably need a check.

I'm filtering at bind time and not touching the background model. That leaves the stored workspace rows alone, so unhiding brings the icons back on the next load. The pref is ";"-separated with a trailing ";". If I put a ";" in front of it and look for ";" + flattenToString() + ";", I get exact entry matches, so one component can't match another just because its name is a prefix. Note that `all` comes out of a synchronized block, so calling removeIf on it is fine only if getWorkspaceItems returns a fresh copy. I still need to check that. The test should store one hidden app, pick another through the picker, run the loader, and then assert that the newly hidden app is gone from the drawer and the workspace and the unhidden one is back in the drawer.